In the text reader canvas, the field that temporarily shows the status/info bar when the bar is set to auto-hide is called `dimFlag`. Nothing is being dimmed, so the name misleads anyone reading the paint, key-handling or command code. Rename it so its purpose is clear, with no change to how the reader behaves.

Today `dimFlag` is set to true by command 76. In paint, when `mode == 0`, `infoBar` takes the stored "sbpos" value if the flag is set or if the "sb_hide" setting is null. The key-press handler clears the flag once it gets past an early return. The release path clears it and repaints when it is set, unless the `mode == 3 && stayOpen` branch closes the text first. So the flag means "force the status bar visible until the next key". It has nothing to do with dimming, and the name probably points readers toward brightness or backlight logic that doesn't exist. I'm renaming it to `showBar`, which says what it does.

This is a pure rename. Every read and write keeps the same condition and order, including the repaint on release and the reset on press. The field keeps package-private visibility. Since the field isn't private, another class in the package might reference `dimFlag`, so I still need to search for other uses before I'm done. Behaviour should be identical. A test, if added, should check that command 76 makes the bar draw while "sb_hide" is set and that the next key hides it again.